Messages sent through WebSocketHelper right after subscribing are lost. The helper's webSocket field stays null until the server's open handshake finishes, so anything sent in that window is dropped. Sends made before the connection opens should go out once it does.

Right now the helper builds the socket with OkHttpClient.newWebSocket and only stores it in the webSocket field inside onOpen. Until that callback runs, a send through the helper finds the field null, probably sending nothing. OkHttp's WebSocket already queues messages given to it before the connection is up, so the fix is to keep the socket reference as soon as newWebSocket returns. I won't buffer messages in the helper myself. I'll stop assigning in onOpen, which now only emits onNext(null).

The existing guards stay correct because each compares against the exact instance. The failure/close path clears the field only when it still equals that webSocket. The unsubscribe hook clears it only when it equals socket, then closes with 1000. A newer subscription's socket therefore isn't wiped by an older one.

A test should send right after subscribing, before open, and check that the server receives the message. It should also check that the field is null after unsubscribe or failure.